The test server's music catalogue only serves four tracks in two categories. That does not exercise a full load: with eight music categories in the app, the loading overlay and the favourites flow go untested. The served catalogue should cover all eight categories, with ten tracks in total.

MediaCatalogueTest fetches the list through AudioRepository.getListMusicFromServer and then waits for dao.getAllAudio() to reach exactly four entries, in two places: the test that checks the "Chill" tracks and the UPDATE_NEW_AUDIO flag, and the test that renames a track's path. The served fixture is growing to ten tracks across eight categories, probably so the all-music screen sees every category and treats the load as complete. Because the wait is an equality check, a count of four would never match again and both tests would hang until timeout. Both awaits therefore need to become ten.

The Chill assertion should stay "Chill 1" and "Chill 2". That holds only if the new fixture adds no other Chill tracks, which I still need to confirm. The same fixture change also affects EditorMusicTest, where the track and category counts move to ten and eight and the test asserts that the loading overlay is gone.